The resource pool still lives in one global resource-handler instance instead of belonging to the project that is open. Loading a project from a file or from the server writes its resources into that shared holder, so the pool is tied to whatever was loaded last rather than to the current project. The resource editor's buttons (OK, Cancel, Select, Apply, Remove) should keep working against the open project: looking up, adding and removing resources should read and update that project's pool. The button panel should also keep its standard button size under the renamed UI look constants.

Right now ResourceButtonPanel reaches the pool through ResourceHandler.getInstance() everywhere. saveResources looks up each table row's id with getInstance().getResource(id) and, for a row with no existing resource, builds a new Resource and adds it with getInstance().addResource(r). removeResourcesFromPool fetches the pool Vector, drops the entries whose ids are in resourceIds, writes it back with getInstance().setResourcePool(pool), refreshes through ResourceEditor.display() and clears resourceIds. That works only while the singleton holds the right pool, and loading is where it goes wrong.

The cause is ownership. The file loader and the server loader both push the decoded Vector into the singleton, so the pool is global state apart from the project. I am moving the pool onto the project: loaders now call setResourcePool on the project they decoded, and ResourceHandler's lookups become static calls (getResource, addResource, getResourcePool) that probably read from the current top-level project. So in this panel every getInstance() call except the one to setResourcePool becomes the matching static call.

The write in removeResourcesFromPool needs more thought. I could keep a static setter on ResourceHandler to match the readers, but the pool now belongs to the project, so I set it straight on Gui.getTopLevelProject(). I use the top-level project and not Gui.getProject() because the pool belongs to the outermost project, and a project deeper in the hierarchy should probably share it. Whether ResourceHandler.getResourcePool reads from that same top-level project still needs a look. If it does, the Vector we change in place is already the project's own, and setting it back is harmless but keeps the write clear.

Edge cases: if no top-level project is set when the editor is open, the static calls and the setter would fail. I should check that the editor can only be reached with a project loaded. The removal loop changes the pool while scanning it by index. I am not changing that logic here, but I should confirm it still removes the right entries now that the Vector is the project's live list and not a separate holder. addResource for new rows must land in the same project's pool, or the saved file will lose them.

Other pieces move along. The UI constants in UiDefaults are renamed, so the five setPreferredSize calls use UiDefaults.buttonSize. The old upper-case names stay available through a console-side interface for other classes, but this panel uses the UiDefaults field directly. Gui also needs an import here for getTopLevelProject. Elsewhere the save path in FileProjectStore and AllResourcesWithTasks switch to the static getResourcePool. OpenFromServerAction sets the pool on the decoded project before it becomes the top-level project. Any other getInstance() callers will stop compiling, which helps me find them.

A test should pin down a few things. After loading a project, ResourceHandler.getResourcePool() should return that project's pool, not one left over from an earlier load. Applying a table row with an unknown id should add a resource that then shows up in the top-level project's pool. Removing selected ids should leave the project's pool without them and resourceIds empty. Saving and reloading should round-trip the pool. The buttons should still get the standard preferred size.